Tests that follow one activity into the next through the AppTest helper only get back the started activity instance. A test that needs to drive that activity's lifecycle afterwards, such as the game screen tests that pause, resume or recreate GameScreen, has no access to its controller. Tests need a way to reach it.

Right now `follow` reads the last started intent from `shadowOf(from).getNextStartedActivity()`. It checks that the intent's component class matches the expected type and throws an AssertionError otherwise. Then it builds the activity with `Robolectric.buildActivity(type, intent)`, calls `setup()`, and returns only `get()`. The `ActivityController` is thrown away. That works for tests that only poke at views. The game screen tests reach GameScreen through Home, Play and a difficulty dialog, and they need the controller so they can drive lifecycle steps afterwards.

I'll split the helper. A new `followWith` does the check and returns the set-up controller. `follow` becomes a thin wrapper that calls `followWith(...).get()`, so existing callers keep working unchanged. I'm not making `follow` return the controller, because every current caller would have to change. The `@SuppressWarnings("unchecked")` goes away, since there is no cast to suppress: `buildActivity(type, intent)` already returns a typed controller. The assertion for a missing or mismatched intent stays the same. The new GameScreen tests are what exercise `followWith`.